Pulling to refresh on the global feed cannot bring the app's state up to date today. Nothing reloads the signed-in member and their network and then redraws the navigation drawer. The feed needs one app-level way to do this, optionally behind a loading spinner, that tells the caller whether it worked so the refresh indicator can end properly.

Today the `App` object only starts the session at launch, through `AppSession.load` and the onboarding navigator. Nothing lets a screen reload the member and network later. I am adding `refresh` to `App` with separate switches for showing the spinner, reloading the user, reloading the network and refreshing the drawer. The session loads user and network together, so separate loaders are not worth adding. Either flag just calls `AppSession.load`. If neither flag is set, there is nothing to do, so I report `true` at once without showing the spinner. `handler` goes unused here. It is probably only there to keep the caller's call shape, and that still needs a look.

`LoadingDialog.close()` runs on both success and failure so the spinner never sticks. I assume closing is harmless when the dialog was never shown, but that should be checked. The drawer is refreshed only on success and only when asked. `GlobalFeedFragment`'s pull to refresh reaches this through `ParallelExecutor` and `Function2Adapter`, and that wiring needs checking. Tests should pin down four things. With no reload flags, the callback gets `true` and nothing loads. A failed load gives `false` and leaves the drawer alone. A successful load with `refreshDrawer` set calls `mainActivity.refreshDrawer()`. The spinner appears only when `showLoading` is set.